Picking a recent game against the computer from the recent-games list opens the computer skill screen again, even though the skill was saved with that game. It should start the game straight away at the saved skill level, so replaying a recent game is one tap.

OpponentsActivity.StartNextStep routes on GameSelection.opponent. For Droid it always sends the intent to AISkillActivity, whichever activity calls it. RecentActivity probably calls the same method after it restores a saved game's parameters. So a recent Droid game lands on the skill chooser, although the restored Settings.eAPSkillLevel is already the one wanted. I would rather not add a second routing path to RecentActivity. Instead I check the caller: when `from` is a RecentActivity, Droid falls through to the default branch, which clears the stack back to ActivityMain to start the game. Any other caller still gets the skill screen. Network and Facebook routing stay as they are.

The test should add a Droid 9-ball game saved at AP_ROOKIE. It then sets the live skill to AP_FLAWLESS, taps the first recent row, and asserts two things: that a game starts, and that the skill has gone back to AP_ROOKIE.